The doc comment on Scene2's input-state booleans says `draggable` means the node "takes drag and hover events". The new input-pass tests treat it as the flag that lets a node's event handlers run at all: press, wheel, drag, and so on. The comment should say what the flag actually gates, so readers are not misled.

The comment on the group of input booleans (hovered, dragging, draggable, interactable, noClickThrough, noScrollThrough) gives one phrase per field, in order. For `draggable` it says the node takes drag and hover events. The new SceneRendererTest sets `draggable = true` on every node its helper builds. It then exercises press, wheel, drag start/drag/end and other handlers through SceneRenderer.processNodes. That points to `draggable` probably gating whether a node's event handlers run at all, not just drag and hover. I still need to check this against processNodes itself, because I am inferring it from the tests. The narrower wording would lead someone to leave it false on a node that only wants click or wheel handlers.

I will only reword that one phrase to "its event handlers are run". The field name stays as it is, since renaming it would touch every caller. The phrases for the other five fields keep their order and wording. The tests build every node with `draggable` set and never turn it off, so they do not check the gating. A test that clears the flag and expects an empty action queue would cover that.